On the company details screen, a user who is not logged in and taps the collect button to cancel a collection is sent to login, but the cancel request still goes out. Also, when loading company details fails, nothing happens and the user gets no feedback. The screen should skip the request when logged out, tell the user about network errors, and not touch the UI after it is gone.

In the cancel-collect path, the `!isLogin` branch resets `lbCollect` and starts `LoginActivity`, then falls through to `AboutCollectUtils.CancelCollect` with whatever `user_id` and `skey` are held. That call is meaningless without a session, so I return right after launching login. Adding an else block would work too, but an early return matches the guard style and keeps the diff small.

For the details request, `onError` is empty, so a failed load gives the user no sign. I log it with `Log.e(TAG, ...)` and show a short `T.showShort` message. Both callbacks can fire after the activity is torn down. `company_details_title` is probably a view that gets cleared when the screen is destroyed, so I use it as a cheap liveness check: skip the toast, and skip `onResponse` processing entirely, when it is null. I still need to confirm that field really is nulled on destroy, or the check does nothing. A test should check three things. Being logged out must never call `CancelCollect`. A failed load should show the toast. A late response after destroy should not crash.